When a store has no Xuanwu message-type setting configured, or the setting is blank, building that store's Xuanwu SMS configuration fails with a number-parsing error. The store then gets no usable SMS setup at all. A missing or empty message type should fall back to a sensible default so the rest of the Xuanwu settings (URL, user name, password) still load and SMS can be sent.

In SmsMessageBusiness, the Xuanwu settings are read per store by formatting the XuanWuConfig keys with storeCode, upper-casing them, and calling getCcpConfigInfoByConfigCode(...).getConfigValue(). Url, userName and password are taken as plain strings. The message type, however, goes straight into Integer.parseInt. If the value is null or an empty string, that throws NumberFormatException, and the method never populates xuanWuInfoBean. I want to read the raw value first, check it with StringKit.isValid (already used elsewhere in the project for blank checks), and use 0 when it is not valid. I'm assuming 0 is the sender's normal message type, but that should be confirmed.

A non-numeric value that isn't blank will still throw. I'm leaving that alone because a malformed value is a real configuration error, not a missing one. This change assumes getCcpConfigInfoByConfigCode returns a bean even when the key is absent. If it can return null, the getConfigValue call itself throws, and that needs a look. The new import for StringKit is the only other edit in this file. A test should cover a store with no msgtype set or with a blank msgtype and assert that the bean is built with msgType 0 and the other fields filled. It should also check that a numeric value still parses as before.